The static field `timer` in several BattleField classes has a vague name that hides what it does. It only counts down the 3000 ms period between intro pages, which also gates `introPagesLeft`. It should be renamed everywhere so readers can tell it apart from the other timers nearby.

In this file the private static `timer` is set to 3000 together with `introPagesLeft` in two places, both when `level > 2`. In a sibling class it is decremented by `GameCanvas.frameTime` and checked against `introPagesLeft > 0 && timer <= 0` to step through the intro pages. Another class resets it to 0. Its only job is pacing intro pages. Yet the name `timer` sits next to `animTime`, `animPeriod` and, in one class, `emblemTimer`, so it is easy to misread. I'm choosing `pageTimer` because it pairs with `introPagesLeft`. A longer name seemed unnecessary.

The field is private static, so the rename stays inside each class. I still have to rename it together in every BattleField variant that declares it, covering the declaration, each assignment and the subState 1 countdown check. I then need to search for any stray `timer` references left behind, since one would fail to compile. Behaviour is unchanged, so a build plus a quick check that the intro pages still advance on the same 3000 ms rhythm is enough.